The chords popup setup method in ChordsController carries a misspelled name ("Contianer"), which makes it harder to search for and read. It should be spelled correctly, with no change in behaviour, so the code stays clean and consistent.

Right now ChordsController has a private method, initChordsPopupContianer, that takes the MainActivity. It looks up the custom chords grid container and attaches a click listener to it. The constructor-time setup calls it right after wiring the custom chord buttons. The only problem is the transposed letters in the name. A search for "Container" misses it, and it reads like a typo wherever it appears. The fix is to rename it to initChordsPopupContainer and update its one call site in the same file. Because the method is private, nothing outside the class can reference it, so no other callers should break.

I am also tempted to fix the resource id custom_chorses_grid_container, which looks misspelled too. But that id probably lives in a layout file and may be used elsewhere. Renaming it would widen the change beyond a simple method rename, so I will leave the id alone here and check its uses separately. No behaviour changes, so no new test is needed. A successful build and the existing popup behaviour still working are enough.